In the custom navigation view, the one-second throttle on camera-change-finished callbacks fires at the wrong times. It measures CPU time of the current thread rather than wall-clock time. Separately, the real cross view layout code crashes when the zoomed-in cross view has not been created. The throttle should follow real time, and layout should not crash.

In one show mode, the camera-finish handler only forwards onCameraChangeFinished to viewController if more than 1000 ms have passed since lastCameraFinishTime. Both the check and the stored timestamp use SystemClock.currentThreadTimeMillis, which counts only CPU time consumed by the calling thread. The UI thread sits idle most of the time, so that clock advances far slower than real time, and the "one second" gap can really be many seconds. I switch both reads to SystemClock.elapsedRealtime, a monotonic wall clock that keeps running through sleep and that wall-clock adjustments do not affect. onTouch resets lastCameraFinishTime to 0, and that still lets the next finish through under the new clock. Both reads have to change together, because mixing clocks would break the comparison.

In the layout code, when isRealCrossDisplayShow is true, zoomInCross.getLayoutParams() is dereferenced without a check. If the view was never inflated, that throws. I add a null check on zoomInCross to the condition rather than restructuring how it is created. A test should confirm the callback is throttled by elapsed time and that layout survives a null zoomInCross.